The radio group component can't lay its buttons out in a chosen row or column direction, and callers can't read back the values it was built from. Screens need both: horizontal or vertical button groups, and access to the offered choices, ideally with a short generic way to build a group.

PzRadioGroup extends JPanel and takes its values through the constructor, which calls setValues. It keeps them in a values list, but nothing outside the class can read that list. The panel's layout is never set, so the buttons fall back to the panel default, and callers cannot choose whether they run across or down. I am adding a public getValues that returns the list itself, not a copy. I am also adding setLayoutAxis, which puts a BoxLayout on the panel, horizontal for 0 and vertical for anything else, and then calls revalidate so a group that is already showing lays out again. I prefer a plain int argument to exposing BoxLayout constants, because calling code stays short.

For convenience I am adding a static generic create(T[]) factory, so callers can let the type be inferred instead of writing out new PzRadioGroup<T>. I still need to check whether setValues removes and re-adds the buttons. If it does, the BoxLayout has to keep working after the values are reset. A test should pin down that axis 0 gives X_AXIS, that 1 gives Y_AXIS, and that getValues returns the values given.